ArchiveCallback still implements the project's own ConsumerCallback and Consumer2 callback interfaces. The rest of the code is moving to RxJava's functional interfaces, so this class needs to fit that contract. Subscribe and result calls that expect RxJava consumers should accept it unchanged.

Right now ArchiveCallback implements the local functions.ConsumerCallback and functions.Consumer2, alongside AuthCancelHandler. Per its doc comment, it casts its argument to CloudServiceObject and throws ClassCastException on a mismatch. Sibling callbacks like TrackListUpdater, MenuVisibilityConsumer, CloudUploadCallback and CallbackDispatcher are being switched to io.reactivex.functions.BiConsumer and Consumer at the same time. Leaving this class on the old types would probably break every call site that now passes it where RxJava expects a consumer. I'm swapping the imports and the implements clause and not writing an adapter wrapper, because the method shapes look like they already match: accept(Object) and accept(Object, Object), both throwing Exception, the same as CloudUploadCallback.

The single-argument and two-argument roles need to stay on the right interfaces. The old names don't say which interface held which arity, so I should check that each accept body still matches. AuthCancelHandler stays. A test should confirm that the instance is accepted as both an RxJava Consumer and a BiConsumer, and that each accept still does what it did before for its type.